MainActivity's view binding attaches click listeners to nine home-screen views: premium, settings, banners, camera, photo makeup, studio and store. Nothing detaches them when the binding is released, so the listeners keep holding the activity after it goes away. Releasing the binding should clear every one of those clicks.

Today the binding constructor looks up nine views with Utils.findRequiredView, stores each in a field, and gives each a click listener that holds the target activity. Examples are StudioClickListener and StoreClickListener. The class implements Unbinder, but no unbind override sits near the end of the class. So when the activity is destroyed, those listeners still point at it through its views.

I am adding an unbind method that walks the nine stored view fields and sets each view's click listener to null. One loop over an array of the fields is shorter than nine separate statements. Every view came from findRequiredView, so I expect none to be null after binding. A second unbind call would just set null again. I am not nulling the fields or clearing a stored target reference; whether the class keeps one still needs a look. A test should bind, call unbind, and check that all nine views report no click listener.